Taps on the result picture land in the wrong place: the picture is a 960x540 bitmap, but touches are mapped as if it were 650 high. Taps in the lower part, such as on the front desk, open the wrong thing or nothing. Saving the picture also gives no clear word either way. A successful save should say "圖片已儲存". A failed save should say "圖片未能儲存", should not ask the media scanner for anything, and should not leave the busy indicator up. The tests should cover both behaviours.

The result screen's touch listener turns a tap into bitmap coordinates with `event.getX() * 960 / width` and `event.getY() * 650 / height`. The bitmap it shows is 960x540, so the vertical factor is wrong. Every tap is placed lower in bitmap space than it really is, by a factor of 650/540. Near the top that barely matters. Lower down it pushes the point into a different hit rectangle or off the picture entirely, which is why the front desk in the lower right is hard to reach. The fix in ResultActivity is to use 540. The test helper `tapPicture` builds its MotionEvent with the same wrong 650, and so do its doc comment, so it has to move to 540 too. Otherwise the test and the activity would cancel each other's error and keep passing on a broken mapping.

To pin the fix down, the enlarge-and-browse test should tap low on the picture, at (850, 400) in bitmap space. It should then check that the enlarge popup becomes visible and that the first image in the strip is `frontdesk_2`. With the old factor that point would land at roughly y 481 of a 540 space, so the check actually discriminates. The existing tap at (479, 222) stays as it is.

For saving, I want both outcomes visible to the player. A good copy toasts "圖片已儲存" and still broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the copied file under Pictures/ZendeVia. A failed copy toasts "圖片未能儲存" and sends no scan request, since there is nothing new to scan. It must also hide `busy_view`, because an error path that returns early is the likely place for the spinner to stay up. To force a failure in the test, I delete the file that `CommonUtil.newPhotoFile(255)` returns and tap save again. That is probably the source picture the copy reads from; what the 255 argument means exactly is unclear to me, so I should check that this file is the one the save reads. The test then asserts the failure toast, that the broadcast count is still 1, and that `busy_view` is GONE.

Toast checks raise a timing problem. Every sharing test runs with the server down, so the sharing screen's upload fails and shows "不能上傳，請檢查你的網絡連線。". If a test checks the latest toast without waiting, it could see the upload toast or the save toast depending on timing. I am replacing the repeated `serverDown(); sharing()` pair with a helper, `sharingWithTheServerDown`. It waits until a toast exists, asserts it is the upload-failure text, then calls `ShadowToast.reset()`. That makes the failed upload an explicit precondition and not a race. It also lets later toast checks start clean, and it removes the same two lines from five tests. I prefer this to waiting separately inside the save test, because every sharing test depends on the same starting state.

The print tests, the share-chooser test and the back/next test just switch to the helper. Their own assertions do not change.

Elsewhere in the same change, the bitmap-fit logic and hall 2's short banner text are handled in other files with their own tests. None of that touches the assertions here, so this file only needs the tap mapping, the front-desk check, the shared setup and the save feedback.